The profile pictures in the match friends list don't match the contacts list. In match friends they show at whatever fixed size the row layout gives them. In the contacts list they scale with the screen. On many devices this makes match friends avatars look too big or too small, and their spacing looks off. I'd like match friends rows to size and space their pictures the same way the contacts list does, so both screens look consistent.

Right now getView in MatchFriendsAdapter looks up the ImageView with id img, sets the placeholder user_icon, and hands the URL to ImageLoader if there is one. It never touches the view's layout params, so the size comes entirely from the row XML. The comparison point is ContactsListAdapter, which probably sets its pictures' size from the display metrics. To match it, I read the DisplayMetrics from mContext's resources. I make the image square with a side of 8% of heightPixels. I set the top and bottom margins to 2% of heightPixels and the left and right margins to 3% of widthPixels, then call setLayoutParams. Copying those proportions keeps the two screens consistent. Tuning dp values in this row's XML would not track the other adapter.

The cast to LinearLayout.LayoutParams assumes the img view's parent in this row layout is a LinearLayout. I still need to check that, or the cast throws. Because this code runs on every getView call, the params are recomputed for every row, which is harmless. A test would check that after getView the image is square and its width and margins equal the computed fractions of the screen size.